The MQTT tests run the app's services through their own private copy of the host logic: a separate map of running services, a separate list of stopped services, and their own loop over started and stopped service intents. The shared test base already plays this host role. Having two hosts means a service could end up with two instances, and the two copies can drift apart. The MQTT tests should use the shared host, so each service class has one instance, as on a device. Tests that check which services the app stopped must keep working.

Right now `MqttTest.Host` keeps its own `running` map of `ServiceController`s and its own `stopped` list. Its `runServices` drains `getNextStoppedService`, recording each class name and destroying the matching controller. It then drains `getNextStartedService`, building and creating a controller for any class not already running and sending each intent through `startCommand`. `AppTestBase.runStartedServices` does nearly the same with its own private `running` map. So a service started through `Host` and another started through the base class live in two different maps. That breaks the "one instance per class" rule the base class states, and every fix has to be made twice.

I want `runServices` to just call `runStartedServices`. The one thing `Host` does that the base does not is record stopped class names. So I put that recording in the base as a public `stoppedServices` list, filled in the same stop loop. I could have given the base a callback, or kept a separate list in `Host` and copied names into it. But one shared list is simpler. Making `Host.stopped` refer to that same list keeps the name that the MQTT tests already read, so those tests need no edits. Once the controllers live only in the base, `Host` no longer clears or destroys them in its reset step or in `end()`, and the `Service`, `ServiceController`, `Map` and `LinkedHashMap` imports go away.

Lifecycle is the part to check. `Host` used to clear `stopped` and destroy its running services at the start and end of each test. Now that depends on the base clearing `stoppedServices` and tearing down its `running` map between tests. I still need to look at whether that happens. If it does not, stopped names and live services would leak from one test into the next. The list also changes type from a `CopyOnWriteArrayList` to a plain `ArrayList`. That is probably fine, since only the stop loop writes to it on the test thread. The `broker` list stays copy-on-write, because broker callbacks may arrive on another thread.

A test should pin down three things. After the app stops a service and the host runs, its class name appears in `Host.stopped`. Starting the same service twice reuses one instance. And a fresh test starts with an empty stopped list and no running services carried over from an earlier test.